The layout section repository no longer builds against the current shared content-fetch API. `HomeScreenRepository.fetchContent` is now generic and uses different parameter names, and `ContentResponse` now takes a type argument. The calls here still use the old argument names and the raw response type. The repository should compile again and keep its behaviour: the same URL, request ID, VOD client and empty tag, and for the movie lists the same caller-supplied parameters. This matters because the section flows feed the home and series screens.

Each call in this repository passes the same things. It sends a price or service URL, a `RocketRequestID` (`TV_SERIES` or the caller's `requestId`), `VodRepository.getInstance()` and an empty string. It then casts the result to `ContentResponse`. The two movie-list functions call with named arguments `serviceUrl`, `requestId`, `contentRepository`, `paramsUrl` and `paramMap`, and these names no longer match the function. Kotlin also rejects the raw `ContentResponse` once the class is generic. The type parameter of `fetchContent` cannot be inferred, because the result is immediately cast. I'll spell it out as `Any?` and cast to `ContentResponse<*>`. The call sites in the carousel, catalogue, recommendation and more-like-this view models spell out `Any?` the same way. The existing `data` null checks and the `ArrayList<MovieDetails?>?` casts keep working on a star-projected response.

For the named calls, the new names are `contentUrl`, `requestID`, `clientBase`, `requestTag` and `headers`. `ContentFetcher` uses slightly different names (`requestId`, `header`), so I must not copy names across from one to the other. `paramMap` is nullable here. The `headers` parameter looks like it wants a non-null map, so I'll pass `paramMap ?: emptyMap()`. I still need to check that `fetchContent` treats an empty header map the same way it treated a missing one, so that no request gains or loses behaviour. The two positional calls only need the type argument and the new cast. I should confirm that their argument order still maps to URL, request ID, client and tag.

A test should cover these cases. A response with null `data` still emits `false` or `null`. A list response is still returned as the movie list. A null `paramMap` no longer fails the call.